The Song model exposes its poem id and title through the cryptic accessors getI/getW (and setI/setW). That makes code like playSong and the list adapter hard to read and easy to misuse. Readers need the id and title to be obvious at every call site.

Today playSong in the music service stores songIndex, takes the Song at that position in ALL_SONG, sets SONG_TITLE from getW(), and builds the raw resource URI "mygs_ir_" plus getI(). The comment there has to explain that songIndex is a list position while getI() is the poem id, and the single-letter names give no hint of that. I'm renaming the accessors to getSongId/getTitle (with matching setters) rather than adding wrapper methods alongside the old ones, so there is one name per field and no callers drift back to getI/getW.

Behaviour must not change. The URI still uses the poem id, not the index, and the title still feeds SONG_TITLE. Every caller has to move over together: SongRAdapter's bindTitle, and BaseActivity's getSongWithText and getSongIndexWithText, which also use the setters. Song's equals probably compares on the title field and needs a look. A test should check that each loaded Song's getSongId and getTitle match the id and title columns of the sher table, and that list rows read " id_title".